The touch handler in the look-back controller fragment compares the motion event action against the bare numbers 1 and 0. A reader has to lean on the doc comment to know which gesture is meant. Readers should see plainly which touch action restarts auto-hide and which cancels it, with the behaviour unchanged.

Right now handleTouch calls scheduleHideControls when getAction() equals 1 and cancelHideControls when it equals 0. The Javadoc explains that 1 is ACTION_UP and 0 is ACTION_DOWN, so the intent is only written in prose. The first check also uses a reversed "1 ==" form, which reads oddly next to the second check. I want to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly, always with the action on the left. The numbers then drop out of the comment too, since the code says it.

Behaviour stays identical. Those constants are the same values, and I keep getAction() rather than switching to getActionMasked(). Masking would change what counts as a match for events that carry pointer index bits, and that is a separate decision. All other actions, such as move and cancel, still do nothing here. No other file needs to change. A test should confirm that an up event schedules the hide, a down event cancels it, and a move event does neither.